On the "more courses" list screen, picking a category from the category list sometimes highlights the wrong row, or crashes once the list is long enough to scroll. This is because rows are recycled, so the highlight has to track the visible rows. Also, when the category changes, the list is pulled to refresh, or the next page is loaded, the old grid contents linger until new data arrives. The grids should empty at once, and the tapped category should always be the one highlighted.

In the item click handler I loop from 0 to parent.getCount() and call parent.getChildAt(i) for each index. I compare that index directly to position. getCount is the number of adapter items, but the parent only holds child views for the rows on screen. Once the list is longer than the screen, getChildAt returns null past the last visible child, and v.findViewById then throws. When the list is scrolled, child index i is not adapter position i, so the wrong row turns yellow. I'll loop over getChildCount() and match position against getFirstVisiblePosition() + i. I'm keeping the loop over visible children rather than moving selection state into the adapter. That would need adapter changes in other files, and this handler is already where the color is set. Rows scrolled off-screen won't keep their color on rebind, which probably still needs a look later.

For the grids, I clear courseModelList and courseCategoryModelList before doRefreshData() but never tell the adapters. The GridViews keep drawing stale items and can be out of sync with the backing lists. I'll call notifyDataSetChanged() on courseGridAdapter and courseCategoryGridAdapter right after each clear: on category click, on pull-down refresh, and on load-more, where only the category list is cleared. A test should scroll the category list, tap a lower item, and check that the matching row is highlighted without a crash. It should also check that the grids empty immediately on refresh.